The add-baby screen's presenter is hard to read and maintain. Its date picker is wired through classes and methods with meaningless one- and two-letter names like b_2, c_2, g_2, x, j and k, and its shared helpers are imported from packages named d4, s1, u1 and v1. Nobody can tell which call sets the column types, the visible row count or the cancel handler. The presenter should refer to the picker library and the app's own helpers by readable names, matching the package layout other screens are moving to. The birthday picking behaviour must stay exactly as it is.

Right now the presenter builds its birthday picker through b_2, typed as c_2. A g_2 callback's a(Date, View) method stores the picked date only when the view is tv_birthday, and an f_2 callback logs "onTimeSelectChanged". A chain of single-letter calls follows: h with a boolean array that enables only the first three columns, then d(true), a cancel click listener, e(6), f(2.0F), c(true) and b(). After that it takes the dialog from j(), null-checks it, and gives the container from k() full-width bottom layout params. Clicking tv_birthday calls x(view). All of it works. The trouble is that nobody reading it can tell what any step means.

The cause is naming. The builder and view are the TimePickerBuilder and TimePickerView from the bigkoo pickerview library. The chain reads as setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build, and j and k are getDialog and getDialogContainerLayout. I'll point the imports at the real library classes and use those method names. For the two callbacks I'll use readable listener interfaces in app.picker.listener: DateListener with onDateSelected(Date, View), and SelectListener with onSelectChanged(Date). Other screens are moving the same way; the address page gets an ItemListener for its options picker. The support imports move too: ApiSubscriber to app.net, BaseResponse to base, Logger to util, ToastUtils to app.util, and LoadingDialog to dialog. These are the packages the sibling presenters are switching to.

I could leave the obscure classes alone and add comments, but that keeps the misleading types around. Sibling files are converging on one package layout, so a half-renamed presenter would stay the odd one out. Renaming the references is mechanical and changes no logic. What I have to be careful about is argument order and values. The type array stays {true, true, true, false, false, false}, the dialog flag stays true, the visible count stays 6, the spacing multiplier stays 2.0F and the gradient flag stays true. The dialog null check and the bottom-gravity layout params must not move. The tv_birthday id check in the date callback stays, so picks for any other view are ignored.

Elsewhere, the listener interfaces have to exist with signatures that the builder accepts. I probably need to confirm that TimePickerBuilder's constructor and setTimeSelectChangeListener take these types, or that they extend the library's own listener contracts; I still need to check that. Every other file importing d4.ApiSubscriber, s1.BaseResponse, u1.*, v1.LoadingDialog, b0, d0 or f0 classes needs the same update, or the build breaks. Some files, such as the express input and address pages, still import d4.d_2, so that package isn't fully retired yet.

A compile is the main check. After that, a test on the add-baby screen should confirm four things. Tapping the birthday field opens the picker as a bottom, full-width dialog with only year, month and day columns. Confirming a date writes it to textViewFirst in yyyy-MM-dd form. Scrolling logs "onTimeSelectChanged", and cancelling logs "onCancelClickListener".